The supplier selection screen no longer matches the shared row-toggle callback or the list adapter it uses, so it fails to build alongside the other selection screens. It should use the same callback and standard adapter refresh, and keep its check-all and single-choice behaviour.

Right now `CheckedSupplierActivity` overrides `accept2(CheckedConsumptionDetail)` for per-row toggles. It calls `adapter.notifyItemsChanged()` in two places. One is after the check-all listener walks the details. The other is in single-choice mode, after `checkedDetails` is cleared and the new item is put in. The row-toggle callback now probably declares `accept`, so the `@Override` on `accept2` breaks. `notifyItemsChanged` is an unclear name where the standard RecyclerView call is `notifyDataSetChanged`.

I could keep `accept2` as a forwarding default, or add a `notifyItemsChanged` alias on the adapter. Either way two names stay alive, so I'm renaming at the call sites instead. `CheckedTextActivity`, the client activities and `CheckedCorrespondenceUnitActivity` get the same rename.

A full refresh is correct in both spots. Check-all touches every row, and single-choice unchecks rows elsewhere in the list. The plain add path still does not refresh.

A test should pin three things:
- Check-all redraws every checkbox.
- Picking a second row in single-choice mode clears the first.
- A row tap reaches `accept` and updates the confirm button.